Opening the video player makes the phone's own screen brightness jump to the maximum and stay there. The player wants a bright picture while a video plays, but today it writes that maximum into the system brightness setting, which changes the user's setting for the whole device. The player should light only its own window fully. The device-wide brightness should stay as the user left it. The brightness bar in the player should start from the screen's real brightness, not from the maximum.

Today upLight in MediaPlayerActivity puts 255 into Settings.System.SCREEN_BRIGHTNESS and reads it back into bh. If bh is in the 0 to 255 range, it sets the window's screenBrightness to bh / 255f. A comment beside the putInt notes that it needs the permission to change system brightness. So the only way the window reaches full brightness is by rewriting the device's own brightness setting. Any later read of that setting then returns 255 rather than what the user chose. That is probably why the seek bar opens at 255: it reflects the value we just forced.

The fix is to leave the system setting alone and give the window the maximum straight away. I set bh to the 255 constant and drop both the putInt and the getInt. The range check and the window attributes code stay as they are, and the window still ends up at 1.0. I could have kept the getInt of the system value, but then the window would follow the user's dim setting, which defeats the point of a bright player. The window attribute is the one that belongs to this activity, so that is where the change lives. The bar's own handling, which writes the system value and the window value when the user moves it, stays in place. Moving the bar is a clear choice by the user, unlike opening a video.

The test should seed SCREEN_BRIGHTNESS with 128 before the activity starts. It should then check that the window's screenBrightness is 1 and that the system setting is still 128 afterwards. It should also check that the bar starts at 128, and that one DPAD_LEFT step leaves the bar below 128. After that step, the system setting and the window brightness should both equal the new level, the window as level / 255. The class comment changes to match.